Comments across the settings fragments refer to lifecycle methods by short, unclear names such as c2, x2 and s2, and elsewhere R3() and E3().z(). A reader cannot tell which callbacks they mean. The comments should name the real methods the code uses so they stay understandable.

In this fragment, two comments point at methods that do not exist by those names. The one in onIntervalChanged says dateFilter is made non-null by "c2". The one in onResume says the shared-preferences listener is registered on every pass through "x2" and removed in "s2". From the code around them, c2 means onCreate, which builds dateFilter. x2 is onResume, where registerOnSharedPreferenceChangeListener is called. s2 is probably onPause, where the sibling fragments unregister. I'll replace those names with onCreate, onResume and onPause. The logic stays as it is.

The same shorthand runs through the other settings fragments: Main, Notification, VideoAnalytics, Calendar, DividendDate, CurrencyFilter and TechnicalAnalysis. I'll fix them together so the wording matches everywhere. In CurrencyFilterSettingsFragment, R3() becomes isActivityAlive(). The E3().z() wording becomes getPreferenceScreen().getSharedPreferences(), which is what both calls actually use. These edits touch only comments, so behaviour does not change and nothing new needs testing.